The album screen does not build cleanly. It makes an unclear call on the action bar, and tapping a card opens `ViewerImage` instead of the pager viewer, `ViewerPremiumImage`, which can share and delete. Users need a working up arrow and the pager viewer from the album.

In `onCreate`, `MultiPhotoSelectActivity` calls `getSupportActionBar().a(true)`. The name is unclear, but its intent is to show the up arrow. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, the same call `MultiPhotoPremiumActivity` and `ImageViewerFirst` use. In the grid click handler, the image branch builds an intent to `ViewerImage`, while the viewer we maintain is `ViewerPremiumImage`. `ViewerPremiumImage` has its own leftover tie to the old class, since its `TAG` is built from `ViewerImage`, so that needs fixing too. Whether anything else still refers to `ViewerImage` needs a look.

I only change the target class. The position mapping past the promo cells, and the `current`, `images` and transition-name extras, stay as they are. The viewer probably reads `current` and `images` already, but that is worth a check. A test should open the album with three saved cards and check the grid: four items, with the item at position 2 having view type 1. Tapping position 3 should start `ViewerPremiumImage` with `current` 2 and three image paths.